The Fresco controller setup in the list adapters is cluttered with nested casts to PipelineDraweeControllerBuilder, and in the grid adapter a redundant ImageRequest cast, that make one-line builder calls hard to read. The calls should read as plain fluent chains that build the same auto-playing "playing" icon controller, with the now-unused builder import dropped.

In PlayListAdapter, when a row is the one playing, I build an ImageRequest for R.drawable.bofangzhuangtai and hand it to a controller from Fresco.newDraweeControllerBuilder(). Today the chain wraps the result of setAutoPlayAnimations(true) in a PipelineDraweeControllerBuilder cast, then wraps the result of setImageRequest(request) in another, before build(). The casts suggest each setter returns a base builder type, but the builder's setters probably return the concrete builder type, so the casts add nothing. I can collapse the chain to a plain fluent call and drop the PipelineDraweeControllerBuilder import, which nothing else in this file uses.

The behavior must stay the same: autoplay on, same request, the controller set on playingIcon and the "hasImage" tag still applied. HistoryDownloadedAdapter has the identical pattern and gets the same treatment. In ImageGridAdapter I keep the typed builder variable and the PipelineDraweeController cast on build(), removing only the cast on newDraweeControllerBuilder() and the redundant ImageRequest cast. The real check is that everything still compiles without the casts; a quick look that the playing icon still animates covers behavior.